Two stroke-waiting checks in the fog test are unreliable. Each await condition repaints the screen once per pixel it samples, so a single check can read pixels from different frames while the game is still changing. The test can then pass or fail depending on timing. Each check should judge one consistent frame, so the test result is deterministic.

Right now the stroke check after the pointer drag calls paint() separately for the pixels at 30,60, 130,60 and 80,60. The cursor-stroke check presses DOWN and then calls paint() twice, once for 88,150 and once for 88,219. Every call produces a fresh image. If the canvas updates between two calls, the condition mixes pixels from different moments. It could then report the stroke done when no single frame shows it, or keep failing for no good reason. Repainting several times per poll is also wasted work.

My fix is to paint once per evaluation, keep that Image in a local, and sample every pixel from it. The drag lambda becomes a block body, and both lambdas hold the snapshot. For the drag stroke I also put the pixel order left, middle, right (30, 80, 130) so it reads more clearly. The logic is unchanged. I am leaving the follow-up assertTrue on 80,40 as its own single paint() call, because it already samples just one pixel. Any other helper in the test that samples more than one pixel from separate paints probably needs the same fix, so those are worth a look.